Several Robolectric test classes each carry their own copy of code that tees System.out so they can assert on what the stubs print. The copies differ slightly, and each one must restore the stream by hand. The capture should be shared and set up the same way in every test, so new tests can reuse it and cannot forget to undo it.

Right now ExitTest keeps a ByteArrayOutputStream and the original System.out. In its @Before it swaps in a PrintStream whose write(int) copies every byte to both streams, and an @After puts System.out back. DeviceTest, PayAndChannelTest, MapTest and PlayerFilesTest do it differently. They subclass PrintStream, override only println(String), and append each line plus '\n' to a StringBuffer named seen. Five hand-rolled tees that diverge mean any fix has to be made five times, and a missed @After would leave System.out swapped for later tests.

I'll move this into one JUnit rule, Printed, which each class declares as a public @Rule field. The rule handles setup and restore around each test, and its toString() returns the captured text. A rule fits better than a shared base class because these classes already extend nothing and ExitTest keeps its own @Before method, startGame. Several assertions use endsWith with a trailing "\n", so the rule must record the newline exactly as println writes it. Capturing at the byte level does that, and it also catches print calls that never go through println(String). ExitTest drops its imports for ByteArrayOutputStream, PrintStream and After. The other classes rename their seen references to printed.